The raster painter no longer builds against the current version of the rendering API. Several names it relies on have been renamed upstream: the line-style builder factory, the paint-progress constants, the way a view exposes its GL resource cache and vertex renderer, how a cache branch is obtained, and how a paint pass exposes its phase settings. The painter should build and behave exactly as before on the new API. Early exits should still report complete progress, and pending tiles should still request repaints. Sibling painters are being moved onto the same names.

Today the painter talks to the rendering layer through a handful of names that the upgraded API probably no longer offers. These are TLspLineStyle.createBuilder() for the debug red outline, and TLspPaintProgress.COMPLETE_PROGRESS and INITIAL as paint results. It reaches the resource cache and vertex renderer through getView().getRenderContext(), and it calls narrow(textureKeyPath) on the cache. For the shader renderer it passes repKey.getConfig().getSettings(). None of the logic around these calls is wrong. The problem is only that the vocabulary moved, so this is a rename migration and not a behavioural change.

I map each old name to its replacement in the new API. The builder becomes newBuilder(). COMPLETE_PROGRESS becomes COMPLETE and INITIAL becomes INDETERMINATE. The cache and renderer come from getView().getServices().getGLResourceCache() and getServices().getVertexRenderer(). narrow becomes getOrCreateBranch, and the pass settings come through getPaintPhase().getSettings(). The sibling painters use some of the same replacements, including getServices().getGLResourceCache() and INDETERMINATE/COMPLETE, so I stay consistent with them. I don't add any adapter or compatibility shim. The other painters call the new names directly, and an indirection layer for one file would just be dead weight.

The semantic point I care about most is progress. INITIAL was used to mean "not finished, paint again". That covers the early return after onAdded and the default value of result before the pending check. INDETERMINATE has to carry the same meaning when it goes through TerrainStateUtils.combine(target, result). The condition itself stays as it is. result becomes complete only when (state & RESULT_PENDING) == 0 and texturePainter.hasPendingWork() is false. If INDETERMINATE were treated as "done" by combine, the view would stop repainting while tiles are still loading. So combine needs a look to confirm it handles the renamed constant the way it handled INITIAL.

There is one spot I'm not fully sure about. Clearing the texture branch calls narrowCopy(renderKeyPath) on the cache returned by getGLResourceCache(), and it checks the result for null before calling clear(). I switch the receiver but keep narrowCopy. I still need to confirm that method exists under that name on the new cache type, since narrow itself was renamed. The null check matters here: clearing a branch that was never created must stay a no-op, and getOrCreateBranch would wrongly create one. So the two call sites should not be unified onto the same method.

The ShaderVertexRenderer branch and the plain renderer branch both stay as they are. Only the settings argument to the shader path changes source. DEBUG_MODE stays false, so RED_STYLE is built but lineStyle stays null, and the outline renderer returns early when lineStyle is null. The builder rename therefore runs only when the class initialises RED_STYLE; the red style is never drawn. The other painters and the line renderer move to the new names at the same time, for example getPixelOffset, getPaintOpacity and getViewType, so the whole module has to move together.

A test should pin down the progress contract. When the domain object is already up to date, or the geometry is not visible for the paint pass, paint returns COMPLETE. When a tile is pending or the texture manager has queued work, the combined result stays not-complete. Once both are clear, the painter reports complete, combined with the tile set's own progress. A second check should cover the clear path on a view where no branch exists: it should not throw and should not create a branch. Beyond that, a clean build of the module against the new API is the main verification.